The preference helper is referenced as PreferenceStore from many screens, such as scan print preview, guide, study guide, print dialogs, device connect and community material. It should be referenced by its PreferenceUtils name everywhere instead. Callers should use a single consistent name, without changing any preference behaviour.

ScanPrintPreviewActivity reads PreferenceStore.isPaperTypeConfirmNeverShow() to decide whether to show the paper-type confirm dialog for an F2s device when the "showConfirm" extra is true. Other callers go through the same class: PrinterAppBridge gets the user cache prefs, GuideActivity clears the first-setup flag, the study dialogs persist their choices, and the device and community screens read flags and tag history. The helper is moving to the PreferenceUtils name, so every import and call site has to follow. Call sites not yet updated would probably fail to compile, so I still need to search the rest of the project for leftover PreferenceStore references.

I keep the method names and arguments exactly as they are. The condition around the dialog stays the same, so the dialog logic does not change. I also drop the stray blank line after the import. There is no new logic to test. A build that compiles cleanly, plus a check that the paper-type dialog still respects the never-show flag, is enough.